The home screen's banner area should show the banners the server sends, in place of the static placeholder image, and keep them stored locally. Today the test of the home screen never checks this, so a broken carousel or lost banner data would go unnoticed.

The home-tiles test in MainActivityTest logs in, starts MainActivity and checks that the tiles open their screens. It says nothing about the banner strip at the top. From the view ids, the screen probably has two views for this: a carousel, `banner`, and a placeholder image, `iv_banner`. There is also `appBannerDao` on MyApplication, which probably stores the fetched banners. I want the test to pin down three things. The carousel becomes visible once banners arrive. The placeholder is hidden at that point. The DAO then holds the server's banners.

The fetch is asynchronous, so I use `waitFor` on the carousel's visibility rather than checking it right away. Only after that wait do I check `iv_banner` is GONE and that `getAll()` returns two entries. Two is probably what the test server's fake banner response holds, and I still need to confirm that. I am extending this test rather than writing a new one because it already does the login and start that the banners depend on.